The product list and subcategory adapters are hard to follow because their selection state has misleading names. In the product list, the field holding the unit a row's spinner has chosen is named as if it were a loop counter. In the subcategory list, the highlighted row is tracked in a field with a terse, unclear name. The price text is also built with a needless empty-string concatenation. I want these renamed and tidied so the selection logic reads clearly, with exactly the same behaviour for unit selection, availability checks, add-to-cart and subcategory highlighting.

In `ProductListAdapter`, each `ProductListHolder` has an int field called `loopCount`. Its comment says it is the index of the unit this row's spinner chose. That is how it is used. `onBindViewHolder` resets it to 0 and reads it to decide whether `tv_status` shows "Not Available". The row click listener and the `btn_add_cart` listener read it to pick the unit's status, unit id, unit name and sell price. The spinner selection handler sets it to `i` when it finds the unit whose `getProduct_unit_name()` matches the chosen item. Nothing about it counts loop iterations. The name is a leftover that makes every use site look like a bug on first reading.

There is no functional defect to fix, just a clarity problem. Anyone reading `get(holder.loopCount)` inside a click listener has to find the comment on the field to understand which unit is meant. I'll rename it to `selectedUnitIndex` everywhere it appears. That covers the declaration, the reset in bind, the availability check, both listeners, the three field reads in add-to-cart, and the assignment inside the spinner loop. The explanatory comment can stay, and the new name now agrees with it.

I could drop the field and ask the spinner for its selected position when a click happens. I won't. The selection handler maps the chosen item back to a unit by comparing names, and it sets `strUnitId`, `strUnit`, `strPrice` and `strProductStatus` in the same place. Switching to the spinner's position would quietly change how the unit is resolved, for example if names repeat, where the loop currently lets the last match win. A rename keeps the resolution exactly as it is, so the change carries no behavioural risk.

While I'm touching these lines, the two `holder.price.setText(""+df.format(...))` calls prepend an empty string. `df` is probably a `DecimalFormat`, whose `format` already returns a `String`, so the concatenation adds nothing. I'll remove it in the initial bind and in the spinner handler. The displayed text stays the same. I should confirm `df`'s type before relying on that. If it is something whose `format` returns a non-String, the prefix would have been doing a conversion, and `setText` would then take a different overload.

The companion `SubcategoryAdapter` has the same kind of naming problem. Its `pos` field, initialised to -1 to mean nothing is highlighted, is set in the item click listener before `notifyDataSetChanged()` and compared against `position` to choose the green highlight colours. I'll rename it to `selectedPosition` in the declaration, the click listener and the comparison. The -1 sentinel and the full rebind stay as they are. Both fields are private, so no other class should reference them. A project-wide search is still cheap and worth doing to be sure.

Because nothing should change at runtime, tests should pin the existing behaviour. Binding a product whose first unit is "Not Available" shows `tv_status`. Selecting another unit in the spinner updates the price text to that unit's formatted sell price. Tapping add-to-cart after that selection builds the `CartProduct` with the selected unit's id and price, not the first unit's. A tap on a row whose selected unit is "Not Available" shows the message instead. For subcategories, no row is highlighted before any tap, and after tapping a row only that row shows the highlight colours.